In the custom info list, rows whose item is selected get the configured title text style, and that is right. But once a recycled row has shown a selected item, it keeps that style when it is reused for an unselected item. While scrolling, unselected entries can therefore look selected, which confuses users about what they have actually chosen. Unselected rows should always show the title's normal appearance.

Today getView in CustomInfoAdapter reuses convertView through a ViewHolder. After setting the text, it calls setTextAppearance with AhnwApplication.styleModel.title_text_style only when isSelect(model) is true. Nothing runs on the false path, so a TextView that was styled for a selected item keeps that color, size and typeface when the view is reused for an unselected one. It is the usual recycling leak: any state set conditionally has to be reset on the other branch.

I can't easily undo setTextAppearance, because there is no simple "original style" to reapply without hard-coding values that the layout already defines. So when the holder is first created, I capture the TextView's inflated state: getTextColors as a ColorStateList, getTextSize, and getTypeface. I store these on ViewHolder and restore them in an else branch. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. Keeping the full ColorStateList rather than a single color preserves any pressed or state colors. The capture happens only at creation time, before any style has been applied, so the saved values are clean. A test should bind a selected item and then an unselected one to the same convertView, and check that color, size and typeface match a freshly inflated row. The selected styling itself should stay as it is.